The AppBar's navigation-icon lambda still calls the composer through opaque short names such as g_2, A() and e(). The rest of the components package is moving to the readable androidx.compose.runtime Composer API. This lambda should match them so the code reads consistently and stays easy to follow.

Right now AppBarKt$AppBar$3$1 casts its composer argument to g_2 in the bridging invoke. In the typed invoke it checks (changed & 0xb ^ 2) == 0 together with composer.A(), and calls composer.e() to skip. Elsewhere in this package, including the AppBar function that builds this lambda, g_2 is being replaced by Composer. The calls become getSkipping and skipToGroupEnd, so A() and e() here are the same skip check and skip call under unclear names. I will swap the type and the two calls and leave the bit test and the else branch as they are, so behaviour does not change. The import of f0.g_2 goes away and Composer comes in, while b0.i1_2 stays. A test should check two things: the lambda still skips when the slot is unchanged and the composer is skipping, and otherwise it still draws the icon.